When I drag episodes into a new order in the playlist that is currently playing, the screen shows the new order, but the player keeps going through the old one. What plays next should follow the order I just set, without interrupting the current episode or losing my open selection.

Right now the drag handler writes the reordered ids into the loaded playlist source and calls savePlaylist with reload set to false. Skipping the reload is deliberate: the list already shows the dragged order, and a refresh would drop an open selection. The side effect is that nothing tells PlaylistEngine about the save, so it keeps the episode order it loaded earlier. That is why the next episode played ignores the drag.

I'll keep the no-reload path and add one branch to the save callback. When reload is false and the saved model's playlist id equals the engine's getPlaylistId(), I call PlaylistEngine.refreshPlaylist(). Reloading the screen instead would drop the open selection. Calling playPlaylist would make the playlist active again, which is more than a reorder needs. Saves of playlists that aren't playing leave the engine alone. The reload path is unchanged. It's worth checking that refreshPlaylist keeps the current episode in place. A test should play a playlist, drag its last row up to the top, and check that the player then moves in the new order.